The Plans widget receiver no longer builds. It still looks for the calendar-events setting nested inside a calendar settings class and calls the widget logger the old way, but the rest of the widget code now uses the standalone calendar-events setting and a different way of reaching the logger. The receiver should compile again and behave as before, with the same logging and the same default when "show calendar events" is missing.

Today PlansWidgetReceiver logs every broadcast through WidgetLogger.info, then reads the configure extras: "id" defaults to 0, "showDetails" to true, and "showCalendarEvents" to the index of CalendarSettings.CalendarEventsSetting.ShowAll. The new WidgetState already reads the setting as app.calendar.CalendarEventsSetting and reaches ShowAll and other singletons through INSTANCE, and the provider and the reconfigure callback log with WidgetLogger.INSTANCE.info. The receiver is the holdout, so the old import and calls no longer resolve. The fix is to follow the same forms as its neighbours. I could add a compatibility alias under the old name, but that keeps two ways of naming one setting, and WidgetState already builds its default from CalendarEventsSetting.ShowAll.INSTANCE.index, so the receiver should use that exact expression.

Behaviour must not move. The fallback for a missing "showCalendarEvents" extra must still be the ShowAll index, or an old broadcast would quietly change what the widget shows. The log tag and message stay the same. Other callers of the old nested name elsewhere in the project still need a look. A test should send a configure broadcast without the showCalendarEvents extra and check that the stored value equals CalendarEventsSetting.ShowAll.INSTANCE.index, and check that a non-configure action still goes straight to the base receiver.